In the network utility class, the public cookie method is named setCookie2 and a private connection helper is named openConnection2. The "2" suffix suggests another version exists, which confuses readers and callers. Plain names are wanted, and callers should use setCookie. Behaviour should not change.

setCookie2 is public. It creates the CookieSyncManager instance with the application context and gets the CookieManager. openConnection2 is private to the inner request class. It opens an HttpURLConnection on redirect(url) and applies CONNECT_TIMEOUT and READ_TIMEOUT. The request path calls it right after logging the URL at verbose level and before applyHeaders. Neither name needs a suffix. I'll rename them to setCookie and openConnection and update the one internal call site, so behaviour stays the same.

Before renaming, I have to check that the class and the inner class have no setCookie(String) or no-argument openConnection already, since that would clash. Because setCookie is public, any caller in other parts of the project that still uses setCookie2 needs a look, or the build breaks. A compile of the whole project settles that. A test should confirm that a request still opens a connection with the same timeouts and that setting a cookie for a URL still works.